The ViewPager2 bridge that syncs the channel tabs with the pager talks to the tab layout through one-letter members such as R, Q, m, a(), b(), k() and dslSelector.h(). Nobody can tell from the code what it does, and it does not line up with the tab layout API the rest of the home screen uses. Please make the bridge call the tab layout's real, named members for scroll state, indicator indices, animation progress, style refresh and item selection. Swiping, tab sync and indicator animation must behave exactly as they do now.

The listener does three things. In onPageScrollStateChanged it stores the pager state on the tab layout, and when the state becomes SCROLL_STATE_IDLE it ends the indicator animation and refreshes the selector style. In onPageScrolled it skips all work while tabLayout._scrollAnimator is started. Otherwise it compares position with the delegate's getCurrentPage(). A smaller position means a swipe back: only while dragging it sets the indicator's current index to position + 1 and its target to position, and it passes 1 - positionOffset. A forward swipe sets position and position + 1 and passes the offset unchanged. onPageSelected forwards to the selection call with (position, true, false). The logic is sound. The trouble is the names: R, Q, m, b and k say nothing, and a reader has to guess that m is the indicator and b feeds the animation value.

I plan to keep every branch, condition and argument as it is and only switch each access to the tab layout's named member: _viewPagerScrollState, _viewPagerDelegate, tabIndicator with currentIndex and _targetIndex, _onAnimateValue, _onAnimateEnd, dslSelector.updateStyle and setCurrentItem. I will not rewrite the flow or pull the mirroring into a helper. The bridge is small and tied to how the tab layout drives its indicator, so a pure rename keeps the risk low. I still need to confirm that the underscore-prefixed members are reachable from this class and that the indicator's target field really is _targetIndex.

The same cleanup probably has to reach other listeners and bindings that use unclear names, such as the photo preview page listener and IndexBinding's view lookups. A test should pin down the existing behaviour. A back drag from page 3 to position 2 with offset 0.3 should set indices 3 and 2 and feed 0.7. A forward drag should feed the raw offset. Indices should stay untouched when the state is not dragging. Offsets should be ignored while the scroll animator runs. Idle should end the animation and refresh the style. A null tabLayout should do nothing.